The view-model wiring in PigPagerFragment and related fragments is hard to follow. It uses generic helpers such as ProducerLambda and ObserverLambda from a loose ui package. Other fragments, such as InseminationDetailFragment, use a different helper, SupplierLambda, for the same job. The lazy factory is called through a cryptic LazyKt.a. I want the fragments to use one consistent, descriptively named set of app.ui helpers and a readable lazy factory name, with no change in behavior. Then anyone maintaining fragment setup can tell what each piece does.

In its constructor, PigPagerFragment builds an owner producer with ProducerLambda(27, this). It wraps that in a second ProducerLambda(28, …) and passes it to LazyKt.a with LazyThreadSafetyMode.NONE. It then hands the resulting Lazy to createViewModelLazy together with ViewModelOwnerLookup and MultiFunctionLambda. Later, selectedIndex is observed through ObserverLambda(17, updateButtons). The integer arguments act as selectors inside multi-purpose classes, and the names say nothing about their role. InseminationDetailFragment does the same thing with SupplierLambda, so one concept is spread across differently named types.

My plan is to move PigPagerFragment and InseminationDetailFragment onto ViewModelOwnerSupplier, and PigPagerFragment's selectedIndex observer onto ObserverWrapper. The lazy call becomes LazyKt.lazy. I keep every selector integer as it is (27, 28, 21, 22, 17) and leave the ViewModelOwnerLookup and MultiFunctionLambda arguments unchanged. Each selector probably maps to a specific branch, so the new classes have to dispatch those ids exactly as the old ones did. I still need to check that in the other changed files, along with whether LazyKt.lazy has the same signature and semantics as LazyKt.a. I am deliberately not collapsing the selector ints into distinct classes per case. That is a larger restructuring that touches every caller, and the goal here is a rename that keeps behavior the same.

Other fragments that still import ui.ProducerLambda, ui.ObserverLambda or app.ui.SupplierLambda have to be migrated in the same sweep, or those classes must stay until nothing uses them. A test should create PigPagerFragment and check that the viewModel lazy resolves a PigPagerViewModel from the expected owner. It should also check that changing selectedIndex still calls PagerPositionHandler to update the buttons.